MediaLoader no longer compiles. AppConfig now lives in a different package, and ImageSaveInfo no longer exposes the field the loader uses to record an album's parent bucket. The loader needs updating so album and photo listing builds and keeps working.

MediaLoader imports AppConfig from the app package. When it builds ImageSaveInfo entries for albums, it writes the bucket id into info.parent: -1 for the synthetic "all photos" entry at count 0, and the real parent value for each bucket. With AppConfig moved to the common package and ImageSaveInfo's integer slot now called quality, both references break. The smallest fix is to point the import at the common package and store the same values in quality. I would rather not re-add a parent field to ImageSaveInfo and keep two fields carrying one meaning.

The name quality is unclear for a bucket id. Whatever reads this value back, probably in the gallery or AlbumItem code, still needs a look so it reads quality and still treats -1 as the all-photos entry. A test should check that the first entry carries -1 and that each bucket entry carries its parent id.